The road book publishing screen (step three) calls its libraries through short, unclear method names. Glide, the RxBus observable, ImagePicker and MediaFile are all used this way, and none of these names say what they do. The calls look like they do not match the libraries' public APIs, so the screen is hard to read and probably fails to build against them. Related release and test-drive screens have the same problem. The calls should use the libraries' documented methods, and the screen's behaviour should stay the same: cover preview, search results from the bus, single versus multi image picking, and the picker reset on exit.

Right now this activity loads the cover thumbnail with Glide.c(mContext).a(url).a(coverIv). It listens for REQUEST_SEARCH results with observe(...).j(consumer). It toggles the picker with imagePicker.a(false) or a(true) and resets it in teardown with imagePicker.a(-1). For each picked image it fills a MediaFile with media.a(timestamp) and media.c(false). The single-letter names are unclear. The overloads are the worst part: a(boolean) and a(int) on ImagePicker do entirely different things, and only the argument type separates them. A reader cannot tell from the call that one sets multi-select and the other sets the crop type.

I'm mapping each call to the real API rather than wrapping it in local helpers, because the matching screens are getting the same treatment. The release fragments already move to Glide.with(...).load(...).into(...), compose/subscribe on the RxBus stream, setMultiMode, setMediaId and setVideo. PublishTestDriveTwoActivity pairs setMultiMode(false) with setCropType(1) for its cover picker and resets with setCropType(-1). So here a(false) on coverRl becomes setMultiMode(false), a(true) on add_picture_btn becomes setMultiMode(true), a(-1) in teardown becomes setCropType(-1), a(timestamp) becomes setMediaId, c(false) becomes setVideo(false), and j becomes subscribe. The bus subscription keeps the same consumer, and the comment that only LocationNodeModel and RoadBookItem may be posted under this key still applies.

ImagePicker is a shared instance, so the order matters. Multi mode has to be set before every launch, and the crop type has to be reset on teardown so another screen does not inherit it. Teardown only resets when imagePicker is non-null, and that field is only set on the cover path, so the guard stays. Any remaining imports of unclear types in this file, such as a Glide class alias, probably still need a look. To check the result, I'll build the screen, confirm the cover thumbnail shows after upload, confirm the cover picker is single-select and the content picker multi-select, and confirm a later picker launch elsewhere does not keep the crop setting.